In our UI automation, clicking a screen element by its text fails on slow or busy machines. Content that arrives from background work such as Room or DataStore is not always on screen after one settle. The click should wait a reasonable while for the element to appear, and not give up at once.

Right now `Screens.click` takes the current `roots()` once and walks them from last to first, calling `find` with the text and whether a value is being set. If nothing matches on that one pass, `node` stays null and the click never happens. The trouble is timing. A single settle does not guarantee that data loaded in the background from Room or DataStore has been composed yet, so a loaded machine can make the lookup miss.

I'll put the existing search inside a bounded retry, at most 10 attempts. Before each attempt after the first, it calls `settle()` and fetches `roots()` again, because new windows may have appeared. The first attempt keeps today's behaviour with no extra settle, and the cap stops a truly missing element from hanging the run. The code that walks up the parents, checking for set-text versus click, stays as it is. A test should show that an element appearing only after a later settle is still clicked, and that a missing element still ends with a null node after the cap.